ContractLoader and the other loaders declare `createObservable` as returning `rx.a_2`, a type whose meaning is unclear. They should instead declare RxJava's standard `rx.Observable`. Then readers can tell what these tasks produce, and the loaders line up with the fetchers and the base task they work with.

Today ContractLoader extends `ObservableTask<NameUpdater.NameUpdateRequest>`. It overrides `createObservable` to return `a_2`, imported from the `rx` package, and hands the request unchanged to `source.fetch`. The same `a_2` return type repeats across loaders in the loaders package, such as MovePageIntroLoader, SettingsRequest, ImageLoadRequest and ReportLoader. The name `a_2` says nothing about what callers receive. It probably does not match what the fetch methods and the abstract method in `ObservableTask` are meant to use. Java has no type alias, so the clean fix is to import `rx.Observable` and use it in each override.

I keep the raw `Observable` rather than adding type arguments. That matches the raw style these loaders already use and avoids changing generic signatures in the same step. The abstract `createObservable` in `ObservableTask` must declare `Observable` or a supertype of it, or the overrides stop compiling. I still need to check the return types of `ContractFetcher.fetch` and the other sources. A test should pin down two things: ContractLoader passes the request to `fetch` unchanged, and it returns the very `Observable` that `fetch` produced.